The preference domain classes under the FreeTrip domain, such as FlightPreference and HotelPreference, are indented with tabs, while the project's style is four-space indentation. This mixed whitespace makes diffs noisy and editors render the files inconsistently. These files should follow the space-based convention, with no change in behaviour.

FlightPreference extends FreeTrip and holds two int fields, preference and isDirect. The comment on isDirect says that 1 means direct flights only. Each field has a plain getter and setter. The whole class body is indented with tabs, and HotelPreference, which has a single preference field, has the same problem. Nothing is wrong with the logic. The issue is only the whitespace convention, so the fix is to replace each tab level with four spaces and leave every token, name and comment as it is. I don't rename isDirect or make it a boolean, even though the int flag invites it, because that would change the API for callers and any serialization, and it falls outside a formatting cleanup.

The other preference classes that change alongside these need the same treatment, and I should check the rest of the package for stray tabs. No test is needed beyond confirming the classes compile and the accessors return what was set.